The song list screen is out of step with the base data-view fragment it extends. Because it still uses the old names for the view-mode field, the item-count accessor and the action-mode hook, it no longer builds, or it quietly stops overriding the hook. That risks the album-art header row being counted as a selected item and the header showing the wrong track total. The song list should build against the current base class and keep its header handling: correct track count, shifted click positions and selection count.

SongListFragment reads `this.viewMode` in three places. In onItemClick it decides whether the album-art header occupies the first row and shifts positions, except for SONG_WITH_SPECIFIC_ALBUM lists. In the action-mode override it decrements `selectedItemCount` when the header is present. In loadSongHeader it decides whether to build an AlbumArtHeaderFragment at all. onItemCountChanged pushes `getItemCount()` into the header's `updateTrackCount`. The base class has probably moved to `listViewMode`, `createActionModeMenu` and `getDisplayCount`, and this is the subclass still written against the old API. An `@Override` on a method the parent no longer declares fails to compile. Worse, if the old name still existed, the header decrement would silently never run.

The fix I prefer is to adopt the base class's current names: `listViewMode` for the mode checks, `createActionModeMenu` for both the override and the super call, and `getDisplayCount()` for the track total. I don't want to add compatibility shims or aliases in the parent, because that keeps two names for the same state. The header logic itself stays as it is: the condition remains mode 0 and not a tablet, and the album-list exception in onItemClick is untouched. One detail needs checking. `getDisplayCount` should mean the number of real songs, probably excluding the header row. If it does, the header's track total is right. If it returns something else, the number shown changes.

A test should pin down a few things. In list mode 0 on a phone, outside SONG_WITH_SPECIFIC_ALBUM lists, tapping the first song resolves to song index 0. Selecting items and entering action mode reports a count that excludes the header. The header's track count equals the number of songs. In another mode no header is built, and on a tablet or in another mode no shift or decrement happens.